The pills-cycle-days reminder test fills in the period tracker form in its own way, while the period tracker tests use their own private helper for the same steps. The tracker-setup steps should be shared across test classes so the flows match and stay in sync.

In ReminderJobsTest, the pills-cycle-days scenario clicks clTracker and then calls a local pickDate for etLastPeriod. It types "5" and "28" into etPeriodLength and etCycleLength and clicks btnNext. PeriodTrackerJobsTest has a private setUp that does the same job. It clicks etLastPeriod, takes the latest DatePickerDialog, updates its date (month minus one), and presses the positive button. It then idles, because the picker passes its date on from a posted message, before typing and clicking Next. The two copies drift apart, and the pickDate path probably has no such idle.

I'm moving that routine onto AppDriver as setUpTracker(lmp, periodLength, cycleLength) so both test classes call one version. It needs the DatePickerDialog, DialogInterface, ShadowDialog, EditText and LocalDate imports. The lengths stay strings so the empty-field case still works. After the swap, the reminder test should still reach trackerCalendarFragment, and pickDate may be left unused here, which still needs a look.